The Goldschmied aft contour ignores the requested inflection thickness. Between the maximum-thickness station and the inflection point it does not taper down to the requested inflection thickness, and the upper surface may dip below zero. The aft section should reach both requested thicknesses, so generated sections match their parameters.

In the aft segment, dY is half the thickness times (rNose + (1-ri)·(k1m·F1 + si·F2 + G)). At the local x = 0, F1, F2 and G are all zero. At x = 1, F1 and F2 vanish and G is 1. So the contour should run from ri times the half-thickness up to the full half-thickness. But ri is set to xInflection/2, which is a position, not the ratio dInflection/dThickness. The offset term also uses rNose instead of ri. The result is that the requested inflection thickness never enters the shape. The slope factor si also carries a sign that probably tilts the curve the wrong way at the inflection end. I need to fix all three together: ri, the offset in dY, and the sign of si.

The test should keep the symmetry checks. It should also require the upper half to stay non-negative. For a section of thickness 0.15 with inflection thickness 0.03 at x 0.98, the maximum y should be 0.075. A point just ahead of the inflection should sit near 0.015.